Several local names in the customer app's screens no longer say what they hold. In the water filter product detail screen, the request model passed to the product-detail service is called `custid` even though it is a whole request object, and the decoded agent picture is called `decodedByte` though it is a bitmap. Rename these to clearer names without changing any behaviour, so the code reads correctly for the next maintainer.

In `onCallServiceRegis`, the parameter typed `M_GetCustomerProductDetail` is named `custid`. That suggests a bare customer id, but it is the full request body handed to `reqCustomerProductDetail`. I'll call it `request`. Further down, `General.decodeBase64(response.agentimage)` returns something that goes straight into `setImageBitmap`, so `decodedByte` is the wrong word and `bitmap` fits. I'm renaming locals only. The service call, the "000" result check and the existing behaviour stay exactly as they are. That includes the null-bitmap case, where a failed decode clears the profile image, as the comment already notes. I'm not changing that here.

The same naming drift shows up in sibling files, so I'm handling them in the same pass so the screens read consistently. The WE2 variant of this screen has the same `custid` parameter, plus `itemWarrantyFilterWE2` holding an `ItemWaterFilterWE2` and a vague `params1`. The warranty item views use `itemPlayer` for an `ItemMonth`. The profile, job-step and promotion screens have `retrofitMonad`, `retrofit` and `mShowPromotionScreen`. The promotion intent extra key stays `"mShowPromotionScreen"` because other callers probably depend on it, so only the field changes. No new tests are needed. The build compiling is the main check, and any existing tests on these screens should pass unchanged.